When the user cancels the photo screen, the caller gets a cancelled result with no data, so it cannot tell which photo type was cancelled. The cancel result should carry the photo type. Teardown after a successful crop should also not undo the delivered result.

In the cancel path, photoController is cancelled if it exists, and an Intent carrying "type" from getPhotoType() is built. Then setResult(Activity.RESULT_CANCELED) is called without that intent, so the extra is simply dropped. Callers that share one result handler across photo types therefore receive null data on cancel and cannot route it. The fix is to pass the intent that is already built into setResult. I am not changing the result code, because RESULT_CANCELED is still the right signal. Callers that check for null data may need a look, since on cancel they will now receive data.

On the success path, photoController.release() runs right after saving, and the cropped-path result and finish follow. I want a resultDelivered field, set to true at that point, so that later lifecycle or teardown code can probably skip cancel handling once a real result has gone out. The field's declaration and the places that read it still have to be added. A test should check that a cancel returns data whose "type" matches getPhotoType(). It should also check that finishing after a successful save keeps the cropped-path result and does not turn it into a cancel.